The data binding implementation classes dispatch on raw integer ids: 4 for the view model variable, 1 for the click proxy, 3 for the model, and 0 for whole-value changes. These numbers only stay right while the BR id assignment stays the same. Adding or renaming a binding variable anywhere in the app can reshuffle them, and then setVariable, notifyPropertyChanged and the LiveData change handlers quietly target the wrong variable or stop working. The binding classes should follow the project's current BR ids whatever ordering they end up with.

Right now FragmentSettingSubListBindingImpl's setVariable compares the incoming id against 4 to call setVm and against 1 to call setClick. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVmLayoutStatus treats fieldId 0 as "whole value changed" and sets dirty flag 0x1. Each literal silently assumes a particular numbering of com.fennotix.android.BR. If that numbering shifts, setVariable returns false for a real variable or casts an object to the wrong type. The sibling impls have the same assumption: IncludePremiumGoodsBindingImpl uses 3 for model, and ActivityServerSelectBindingImpl, FragmentSettingAdvancedFeaturesBindingImpl and FragmentSettingLogRecordBindingImpl use 4, 1 and 0.

The fix is to import com.fennotix.android.BR and refer to BR.vm, BR.click and BR._all by name. Then the compiler keeps every reference in step with whatever ids BR holds. One alternative would be local constants holding the current numbers. That only moves the fragility somewhere else, so I'm not doing it. I'll leave the dirty-flag bit masks alone, because they are per-class and don't depend on BR. The same replacement goes into every impl. FragmentSettingLogRecordBindingImpl has comments that quote the numbers, and those need updating too. Other impls probably exist that still need a look.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false. It should also check that a change to the observed LiveData with BR._all marks the binding dirty.